The password login screen still depends on older base and platform helpers: the untyped dialog builder, the old share helper, the old router wrapper, the context-taking Flutter page opener and the old keyboard helper. The other login screens (SMS login, register, set password) are moving to the app-level equivalents and the renamed login view model calls. This screen should make the same move so the account module builds against one set of APIs and the old ones can be retired. What the user sees must not change: password login, WeChat login, forgot password, SMS login and "look around".

Today PwdLoginActivity imports ARouter from app.router, types its lazy promptDialog as the raw BaseDialogBuilder, and calls several old helpers. When the login button is pressed it calls hideKeyboard(this) and then showLoadingDialog(). The WeChat entry goes through ShareHelper.getInstance().loginWeChat(this). exitLogin opens the main Flutter page through openFlutterPageInContext(this, "main_page") when this is the only activity on the stack. The WeChat token event handler calls vm.fetchWxToken. The sibling screens are being moved to app.dialog.DialogBuilder and PromptDialog, app.share.ShareManager, app.flutter.openFlutterPage, app.track.ActivityTrackHelper and the ARouter launcher class. SmsLoginActivity already calls vm.wxLogin. Once those moves land, this file would be the one that still pulls in the retiring packages.

I want to follow the SMS screen and not invent a pattern for this file. ARouter comes from com.alibaba.android.arouter.launcher, and navigate comes from app.router. promptDialog becomes DialogBuilder<PromptDialog>, the same type that RegisterActivity, SetPasswordActivity and the identify-code screens now declare. The WeChat button calls ShareManager.getInstance().wxLogin(this). exitLogin calls openFlutterPage("main_page") with no explicit context, which probably resolves as an extension on the activity; I need to confirm that it really launches from this activity. The token handler calls vm.wxLogin(wxToken, PwdLoginHideLoadingAction(this)), which keeps the same hide-loading action.

The login click needs the most care. The code comment says the keyboard is hidden and the loading dialog shown before the request, so the user cannot edit or resubmit while it is in flight. The SMS screen at the same point calls ActivityTrackHelper.track(this) and then showLoading(), and I am matching that. Before I rely on it, I have to check that ActivityTrackHelper.track still dismisses the soft keyboard, since the inline note still says that is what the call is for. I also have to check that showLoading() with no argument puts up the same blocking dialog that showLoadingDialog() did. The WeChat path already uses showLoading with a message, so the method exists on the base class.

Other code has to change with this. PwdLoginLoadingDialogProvider is used as the lazy initializer, so it must now produce a DialogBuilder<PromptDialog> and not the raw builder. If it doesn't, the delegate's type will not match. LoginViewModel needs to expose wxLogin with the same callback parameter that fetchWxToken took. ShareManager needs wxLogin(Activity). The other users of the removed helpers should be swept in the same pass, or the old packages cannot be dropped. The edge case in exitLogin stays as it is: when the activity count is 1 it finishes and opens the main page, and otherwise it only finishes.

For tests, I would assert four things. Pressing login with valid input shows the loading dialog and calls loginWithPassword with the phone and password text. A WeChat token event with a non-null token shows the "获取微信授权信息..." loading and calls vm.wxLogin, and a null token does nothing. exitLogin with a single activity on the stack opens "main_page". The WeChat button reaches ShareManager.wxLogin. A compile check of the module is the main guard that no old import remains.